The product list screen's coroutine scope is never cancelled. A product data load started in onStart or onRestart can keep running after the activity is destroyed and touch a dead screen. That leaks the activity. Loads should stop when the screen goes away.

ProductListActivity creates coroutineScope in its constructor. onStart and onRestart both launch displayProductData on it. Nothing ever cancels that scope, so a pending load outlives the activity. It holds a reference to the activity through the continuation and may try to update views after the activity is destroyed. ProfitLossActivity has the same pattern and gets the same fix. I want to match that: override onDestroy, call super, then cancel the scope. I prefer this to switching to lifecycleScope because it keeps the field and every launch site unchanged. I also update the field's comment to say where the scope is cancelled.

Once a scope is cancelled it cannot launch anything again. That is fine here, because no onStart or onRestart runs after onDestroy on the same instance. A test should finish the activity while a load is suspended and check that the load is cancelled and touches no views.